In RemoteListContent, two OwnerState fields have names that don't match what they hold. The state passed to the rooms section is called macrosState. The state passed to the hero item, and used as the click handler for the other remotes' items, is called heroState. Readers are misled about what these states do. They should be renamed to reflect their roles, room selection and menu target, with no change in behaviour.

RemoteListContent receives its states from RemotesList, which casts its arguments into OwnerState fields. Two of those names mislead. macrosState only ever becomes roomsContent.first, next to selectedRoom and the rooms list, so it really holds the room selection. heroState is set as heroContent.first for the hero item, and it is also wired as remoteItem.onClick for the other remotes. That makes it a shared menu target rather than anything specific to the hero. I'm renaming them to roomSelection and menuTarget. I'm not splitting heroState into two separate states, because the same object feeds both places, and splitting it would change behaviour instead of clarifying it.

This is a pure rename. Assignment order, the storeStoreFence calls and the lambda keys all stay as they are. The fields are public, so RemotesList has to change too: its assignments from h and n must move to the new names. Any other code that writes or reads these fields still needs a search. A test should check that the rooms section and the hero item still get the same state objects as before. It should also check that the other remotes' click handler is still the same instance as the hero's state.